The safe-parcelable classes, such as DeviceSignals, keep the set of populated field ids in a field named `aOC`. The name is unclear and says nothing about its contents. It should read as field ids across all these classes so the code is easier to follow and maintain.

DeviceSignals stores the incoming `fieldIds` constructor argument in a package-private final field called `aOC`. It keeps the reference as passed rather than copying it, as the comment above it notes. The constructor parameter already carries the meaningful name, so only the field lags behind. The same pattern repeats in StarguardData, TargetConnectionArgs, SessionCheckpoint, AccountTransferResult, ScreenlockState, D2DDevice, Challenge, CompanionApp, Assertion and DeviceRiskSignals. I want one consistent name everywhere, not a fix to a single class.

I'll rename the field to `fieldIds` in each class. The assignment becomes `this.fieldIds = fieldIds`, and that is needed because the parameter now shadows the field. The field stays non-private, so code in the same package probably reads `aOC`. The creator classes, such as DeviceSignalsCreator, are the likely readers, and they still need a look and an update so everything compiles. Other files are changing as well. Behaviour should not change at all. A parcel round-trip test for a class like DeviceSignals should confirm that the set field ids and values survive writing and reading unchanged.